The MobileAppStatus JSON adapter keeps the parsed values in locals named `result0` and `result1`. These names say nothing about which field each one holds, so the adapter is harder to read and review. The locals should be named after the fields they feed. Parsing behaviour should not change.

Right now `fromJson` declares `result0` and `result1` as nullable `Meta` and `ConfigData` locals. It loops over names with `selectName(this.options)`: index 0 sets the first through `nullableMetaAdapter`, index 1 sets the second through `nullableConfigDataAdapter`, and unknown names are skipped. After that it builds `MobileAppStatus(meta = result0, data = result1)`. The code is correct, but a reader has to match each index to its option to know what each local holds. I'm renaming the locals to `meta` and `data` so they match the constructor parameters. I'm not adding any comments to map the indices, because the names alone are enough.

The behaviour stays the same. Missing keys still leave null, a repeated key still keeps its last value, and unknown names are still skipped. Shadowing is not a concern, because these are locals inside the method and the adapter properties are accessed through `this`. Other adapters with the same naming style probably deserve the same cleanup. Any existing round-trip test, including cases for absent and repeated keys, should still pass without edits.